In the note video detail screen, the comment sheet shows a stale comment count after the note data is refreshed. When a note has no first-level comments, the empty-state entry is appended on top of old list content, so entries can repeat or linger. The count should match the latest data, and an empty comment list should show only the empty state.

When note data arrives, the handler stores it in noteInfoDto and refreshes the avatar, nickname and content. It never touches the comment bottom sheet, so if bottomSheetDialog already exists, its tv_comment_count keeps the old number. I'll set that TextView from data.comment_cnt right after noteInfoDto is assigned. It has to be guarded with ::bottomSheetDialog.isInitialized because the lateinit sheet may not be built yet. I'll use findViewById with a safe call so a missing view is harmless. If the sheet gets created later, it probably reads the count when it is set up, but that still needs a look.

In dataSort, when datas is empty the method adds an item of type 4 to data and returns before the clear that the normal path runs. Each empty refresh therefore piles another empty-state item onto whatever is already there. I'll clear data before adding that item. A test should show that repeated empty loads leave exactly one type-4 entry and that the sheet count updates on refresh.